The sprite base class has a field called pivotX, but it holds no pivot or coordinate. Npc.loadData fills it from the first entry of each NPC's data row, and every reader treats it as the NPC's type number. Stage progress checks, shop and menu dispatch, dialog lookup, task updates, defeated flags and encounter level numbers all depend on it. The name misleads anyone reading or changing this logic, and invites misuse as a position. Rename it for what it actually holds, everywhere it is used, with no change in game behaviour.

Today Npc.loadData assigns npcData[0] to pivotX. Every use I can find treats that value as an identity number, never as geometry. In Game it is compared against GameData.stages columns 3 and 4 to decide whether a unit blinks as the current objective. It selects the shop tab or mode (4, 5, 3, 7, 6) when the player talks to the boss unit. It indexes ResourceLoader.dialogIndex at pivotX - 1, and it is passed to GameData.updateTasks. Elsewhere it indexes defeatedFlags at pivotX - 29, becomes Game.levelNumber on an encounter, and decides sprite size and moveType through the checks against 50, 44 and 50. Nothing reads it as a pivot, so the name is simply wrong.

I am choosing a plain field rename to npcType over a getter or an explanatory comment. Every caller reads and writes the field directly, and the tests even assign to it. A getter would add indirection but leave a misleading field underneath. A comment would leave the bad name at every use site, which is where readers actually trip over it. Renaming the field in SpriteObject lets the compiler flag every stale reference. The change should be purely mechanical, with the same comparisons, the same offsets (- 1, - 29) and the same constants.

The rename has to reach every file that touches the field. In Game that means the objective-blink condition, the boss dispatch block, and the npc dialog path where the tier and less-than-40 guard sits. Npc, Player, GameData and WorldTest need the same treatment. Comments that state preconditions on the value also need the new name. In Game, one says the value must be at least 1 for the dialogIndex lookup. In GameData, one says it must be at least 29 for defeatedFlags. Otherwise those notes point at a field that no longer exists.

Compilation catches direct references, but not string-based ones. The tests read private fields reflectively by name, as they do with "frameTicks", so I should search for the literal "pivotX" anywhere it might be looked up that way. Player and Npc also read this field on units[1] to set levelNumber. Those entries are probably Npc instances too, so npcType still describes them, though that deserves a look. I will leave the odd duplicated npcType <= 50 check in Npc exactly as it is. It is not part of this rename.

For tests, the WorldTest helper npc(number) should still find the active unit in units[0] by its type. The state-2 blink test should still make a unit blink by setting its npcType to stages[current + 1][3], and still restore it to 4 afterwards. The existing world tests should pass unchanged apart from the renamed field. Together they pin down that objective highlighting, shop and menu routing, and dialog selection behave exactly as before.